Screens that build their flows on this project's Observable cannot call several of the operations they rely on. They need short entry points that make a stream from one value or from each item of a list, an instance call that maps values, one that turns a single-value stream into a Single, and one that subscribes with no callbacks. They also need a way to switch to a fallback stream when the source completes without emitting anything. The session's location handling and the profile presenter's flows depend on these, and without them that code has nothing to call.

The Observable class already has the long-form operations: just, fromNullable, fromIterable, map (through asFunction), toSingle and subscribe, plus a switchIfEmptySingle for the Single case. What it lacks are the short names that callers elsewhere use. Those are j and u for a single value, t for an Iterable, l for map over a java.util.function.Function, an instance u() that returns toSingle(), and start() that returns the Disposable from a bare subscribe(). Each one only delegates. Both j and u wrap just because callers apparently use both names. The instance u() can sit beside the static u(Object) because the two take different parameters. I'll note in its doc that it fails with NoSuchElementException on an empty stream, since that comes from toSingle.

The missing operator is switchIfEmpty with an ActivityObservable fallback. I write it as an anonymous Observable and don't route it through switchIfEmptySingle, because the fallback can emit many values and the result has to stay a stream. In subscribeActual I hand the downstream a single Link and add both the source's and the fallback's disposables to it, so one dispose cancels whichever stream is running. A plain boolean `any` records whether the source emitted. If it did, onComplete passes straight through. If it didn't, I subscribe to the fallback and relay its values, its error and its completion. A source error is passed on at once and the fallback is never tried. Once the fallback takes over, the source's Disposable stays in the Link. Disposing the Link after completion should do no harm, but Link's add semantics still need a look.

Tests should pin down four things. A non-empty source completes without touching the fallback. An empty source emits exactly the fallback's values and completes. An error from the source skips the fallback. Disposing the result while the fallback runs stops the fallback. For the short aliases, one check each that they match just, fromIterable, map and toSingle is enough.